The ad helper class that loads and shows interstitial and native ads is very hard to read and maintain. Its calls into the ads SDK and the app lifecycle go through classes and methods whose names are unclear, such as `a`, `b`, `d` and `r.c.i.b_4`. It needs unchecked casts and a lot of hand-written loader plumbing. Nobody can tell at a glance what a call does or safely update the SDK. The ad code should be written against the documented Mobile Ads and AndroidX lifecycle APIs. Interstitial pacing, lifecycle gating and native failure handling should behave exactly as they do now.

Right now the interstitial path loads through `c.e.b.a.a.a0.a_2.a(...)` with a request built as `new f_2(new f_2.a_2())`. Its load callback has a `b(Object o)` that casts to the ad type and an `a(m error)` that logs `error.b`. Showing is `ad.b(new l() {...})` to register dismiss and show-failure handlers, then `ad.d(activity)`. Before showing, the code checks whether the process is at least started with `r.c.i.b_4.compareTo(b.p.e_2.b_2.STARTED) >= 0`. The native path builds the loader by hand. It combines `cr.a.c`, `m50` and `uq`, then casts the result to `tr`. It attaches the native listener through `q80` and the ad listener through `rp`, each inside its own `RemoteException` catch. If building fails, it falls back to a loader on a placeholder `yt(new zt())` client. Finally it builds the request from `nt`/`ot` after putting the test device id into `requestBuilder.d`.

None of these names say what they are, and the `Object` cast and the exception plumbing hide the real flow. The file already imports `com.google.android.gms.ads.nativead.NativeAdView`, so the public Mobile Ads package is already in use here. The sensible fix is to express every ad and lifecycle call through that public API and through AndroidX lifecycle.

I'm mapping each piece one for one rather than wrapping the unclear calls in helper methods or reshaping the flow. Helpers would only hide the same opaque calls. A rewrite would mix behaviour changes into a readability change. Concretely:
- Loading becomes `InterstitialAd.load` with an `AdRequest` and an `InterstitialAdLoadCallback`, which gives a typed `onAdLoaded` with no cast.
- The handlers become a `FullScreenContentCallback`, and showing becomes `show(activity)`.
- The process check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which is the same comparison as `compareTo(STARTED) >= 0`.
- For native ads, `AdLoader.Builder` with `forNativeAd` and `withAdListener`, then `build()` and `loadAd`, replaces the manual plumbing. The public builder manages its own remote calls, so the `RemoteException` catches and the placeholder-loader fallback no longer have a place.

The conditions and counters stay exactly as they are, including where `clickCount++` sits relative to the show and skip branches and the `clickCount % clickGap == 0` test. The error log switches from `error.b` to `error.getMessage()`, which I expect carries the same text, though that is worth confirming. The native loaded listener remains empty, and the failure listener still hides both `adTv` and `adView`. The unit ids still come from `ADS_PREFS` with an empty-string default. The test device id now goes through `addTestDevice` on the request builder. I need to check that this method exists in the SDK version the project builds against. If it doesn't, the id has to go through the SDK's request configuration instead.

Other code carries the same pattern and has to move in step. The standalone interstitial loader makes the same load and show calls. The splash activity does SDK initialisation and remote config through similarly unclear classes. `AppOpenManager` reads the `isShowingInterstitial` flag this class sets, so its use of that flag needs a check. The build probably needs the AndroidX lifecycle process artifact declared if it isn't already.

A test should pin down the behaviour that must not drift:
- When the process is below STARTED, the ad is not shown and `onSkipped` fires.
- With `clickGap` set, only every matching call shows, and the count advances on skips too.
- A failed interstitial load clears both `loading` and `ad`.
- Dismissal resets `isShowingInterstitial`, nulls `ad` and calls `onDismissed`.
- A failed native load hides the label and the native view.
- The built request carries the test device id.